The payment manager builds its order-creation and order-query request paths from hard-coded string literals instead of using the endpoint names the network layer already holds for these calls. Both requests should go through those shared names, so that the routes the payment flow calls can be kept in one place and stay consistent.

Right now InPayManager posts order creation to the literal "/order/create" and the order query to the literal "/order/orderQuery". If the routes change, these inline strings can drift from what the network layer uses elsewhere, and nothing flags the mismatch. Network probably already exposes named constants for these functions. I want FUC_SDK_EDIT_PAY_CREATE_ORDER for creation and FUC_SEARCH_ORDER for the query. I'm passing those to post() instead of fixing or centralizing the strings inside this class, because the network layer is the natural owner of endpoint names.

I still need to confirm that both constants exist on Network and what values they hold. They may differ from the old literals, maybe by a different path or a full route. If they do, the server behaviour changes along with the refactor. The request params, the signing, the loading indicators and the completion handlers all stay as they are. A test should capture the path passed to post() for both calls and check it against the expected route.